The date helper class is getting a consistent naming scheme, and ScoreManager still calls it by the old names: getYearOf, isEarlierYear and getYearEndMillis. Once the helpers are renamed, the score code no longer builds. ScoreManager needs to call the renamed helpers and keep its current behaviour. That covers the previous-year score, the per-year score lookup, the check for whether the yearly summary is due, and the level comparison that picks how the level-change dialog opens. Yearly scoring and the summary notification must not shift around a year boundary.

ScoreManager uses the date helpers in five places. getPreviousPeriodScore takes the current year minus one and calls getPeriodScore. getPeriodScore converts a year into a millisecond bound and asks the score DAO for everything since then. Two places read "last_score_notification_shown" and set notificationShown when the stored value is not -1 and falls in an earlier year than now. The constructor-side check assigns the flag; showPendingDialogs ORs it in so an already-set flag survives. The level dialog compares the level from the year before last with the previous period's level.

The helper class is moving to shorter, descriptive names: yearOf, isYearBefore and endOfYearMillis. Its other methods are renamed the same way, for example the dotted date formatter becomes formatDateCompactMillis and toMillis becomes dateToMillis. I am not adding wrappers under the old names. That would keep two names for each helper and undercut the point of the cleanup. So every caller is switched directly, and I keep the arguments and surrounding logic exactly as they are. Each call should do what it did before under its new name. In getPeriodScore the local variable is called yearStartMillis but holds the end-of-year value. Whether that pairing is right is a separate question, and I leave it to a separate look rather than folding a behaviour change into this rename.

Other callers have to move too. The PDF exporter and LevelDetailFragment already use the new helper names. LevelDetailFragment also now reaches the score through ScoreManager.INSTANCE.getScoreForPeriod, while this class still exposes getPeriodScore. That means the ScoreManager accessor and method naming need a look elsewhere so both sides line up. I also need to search for remaining uses of the old DateUtils names across the project, because the build will break on any caller I miss.

Tests should pin the year arithmetic rather than the names. The previous-period score should query the year before the current one. The dialog comparison should use the current year minus two. The summary flag must stay false when the stored value is -1, and also when the stored time is in the current year. It must turn true once the stored time is in an earlier year, checked right around the 31 December to 1 January boundary. In showPendingDialogs, a flag that is already set must stay set even when the new check returns false.